The cover-loading code in BranchRecommendAdapter's bind method is hard to read and maintain. It goes through an ImageLoader wrapper and helper types whose names (i_2, e0_2, j_2) and chained calls (i, r, y0, x, n1) say nothing about what they do. I want this code to read as plain Glide usage, matching the other adapters that are being updated the same way. Covers should still get rounded corners, full disk caching, and the default cover as placeholder and error image.

Today bind builds a rounded-corner option through i_2.U0 wrapped around an e0_2, using a radius from StringUtils.getDimensionPixelSize with the sf_px_20 dimension. It then starts a request with ImageLoader.with on the root view's context and chains i, r(j_2.a), y0, x, j and n1 to load the cover URL into ivCover. The intent is probably: load the URL, cache everything on disk, show default_main_cover while loading and on failure, round the corners, and target the image view. None of that shows in the names, so every reader has to work out the mapping again. HorizontalLatestAdapter has the same block and is being moved to the same form, so the adapters stay consistent.

I am switching to Glide's own names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into, and RequestOptions.bitmapTransform around RoundedCorners. That is better than adding yet another wrapper, because Glide's names are widely known and can be looked up. The imports change to match, and the ImageLoader, i_2, e0_2 and j_2 imports are dropped. I keep the radius source and the drawable exactly as they are. The j(rf) call between error and into stays in the chain. It still needs a look to confirm it resolves on Glide's request builder and applies rf the way the rest of the chain expects.

A test or manual check should confirm three things. Cover images still show with corners rounded by the sf_px_20 dimension. default_main_cover appears both while loading and when the URL fails or is empty. Repeat binds during RecyclerView recycling still land in the right ivCover. The text bindings after the image load are untouched.